The notes sheet and the rating sheet bindings are hard to work with. The rating sheet exposes its views under single letters (x, y, z, u, v), so nobody can tell which field is the star bar, the rating value, the review box, the characters-left text or the update button without tracing it. The notes sheet's character counter also has a name that doesn't match the rest of its binding. I want these views to have clear, descriptive names everywhere they are used. The character counters and the update button's enabled state must keep behaving exactly as they do now.

CharacterCountWatcher is one TextWatcher that branches on a kind value. For kind 3 it writes the 500-character countdown into the notes bottom sheet's counter, which today it reads as charactersLeftText on the notes binding. It does this in two places, one for each path of that branch. For the rating dialog branch it writes the count into the binding field z. It then enables or disables the MaterialButton in field u: disabled once the text length reaches 250 or more, enabled below that. RatingDialogFragment reads the same rating binding through x for the CustomRatingBar, y for the rating value TextView and v for the review EditText.

The need is readability, not behaviour. The rating sheet and notes sheet bindings are being rewritten with descriptive field names. Once those names change, every consumer that reaches into the old fields stops compiling, and this watcher is one of them. In the rating binding, z becomes the characters-count text and u becomes the update button. In the notes binding, the counter field becomes charactersCountView. RatingDialogFragment has to move to ratingBar, ratingValueText and feedbackInput in the same step. Other users of these bindings probably exist as well, and I still need to search for them.

I could keep the old fields as aliases beside the new ones so callers migrate gradually. That would leave two names for every view, and the rating binding's constructor already takes each view once into a final field. A clean rename that updates every caller now is simpler and leaves nothing ambiguous. Only the field references should change: the StringBuilder text, the null checks, the uninitialized-property throws and the 250 threshold stay as they are.

The main risk is pointing a name at the wrong view. The constructor arguments that build each binding must line up with the view IDs, or the counter would land on the rating value text, or the wrong button would toggle. A test should type into the notes editor and check that the notes counter updates. It should type into the rating review box and check that the rating counter updates. It should also confirm the update button is enabled at 249 characters and disabled at 250.